In the chord diagrams dialog of the player, tapping a chord plays it so the user can hear it. When a second chord is tapped, the sound is wrong: it still contains the notes of the chord tapped before, so the user hears a mix of the old and new fingerings instead of the chord they picked. Each tap should audition only the chord just tapped, with exactly its frets, so that a player comparing shapes hears each one cleanly. The player dialog tests should also check this case.

In ChordDiagramsFragmentView, the field beatPlayed is a Beat reused for every audition. Inside the block synchronized on beatPlayed, the code loops over chord.getFrets() and adds a note for each string. Nothing clears the beat's notes before that, so each tap stacks new notes on top of those left from earlier taps. The first tap sounds right, and every later tap sounds wrong. The fix is to clear beatPlayed.getNotes() at the start of that synchronized block, before the fret loop.

I would rather keep the one reused beat than build a new Beat on each tap. The playback side probably holds on to that object and locks on it, and swapping the instance could break that locking. Clearing inside the same synchronized block means the player never sees a half-built beat. Chords with muted strings still need a look: if the loop skips them, the cleared beat simply has fewer notes, which is what we want.

For the test, PlayerDialogsMoreTest already opens the chord dialog, taps a chord, and checks that the PCM output is loud enough. I'll extend it: tap the first shown chord again to pick another one, let the looper idle about 300 ms, then tap the large diagram. After that, read beatPlayed through ReflectionHelpers from the ChordDiagramsFragmentView found in the dialog, collect each note's fret in order, and assert the list equals exactly 0, 0, 1, 2, 2, 0. An exact list shows the earlier chord's notes are gone and no duplicates are left. A length check alone would miss the order, and an audio level check would miss leftover notes.